The menu handler in ThingsBaseActivity copies its MenuItem parameter into a second local variable for no purpose. The duplicate naming makes the method harder to read and invites mixing up the two names. The handler should use a single, plainly named parameter and behave exactly as before.

Right now onMenuItemSelected takes a parameter named _item and immediately assigns it to a final local called item. The switch on item.getItemId() uses the local, while the default branch passes _item to super.onMenuItemSelected. Both refer to the same object, so the split buys nothing. The parameter is already declared final, so the copy is not needed for use inside anonymous classes either. It just leaves two names for one value, and a later edit could easily pick the wrong one.

I'll rename the parameter to item, drop the local, and pass item to super in the default case. The switch branches and the trailing return true stay as they are, so every menu id, including summary and the branch that starts SynchronizerService, behaves the same. Nothing outside this method depends on a parameter name. A test only needs to confirm that known ids still start their activity or service and that unknown ids still fall through to the superclass.